The small home tile class uses names that hide what it does. The field that holds a battery status snapshot is called `config`. The method that hands the cached scanned-app list to `AppListHandler` is called `showAds`, and its local list is named `ads`, even though nothing there shows ads. The time-parts list is called `it`. The view lookups also carry casts that are not needed. Anyone reading or testing the tile is misled about its behaviour. I want clear, accurate names throughout, with no change at all to what the tile does.

Today `NewMainSmallItem_1` keeps a public `BatteryStatus` field named `config`. `ensureConfig` fills it only while it is null. It first tries a clone of `MyApp.getBatteryStatus()`, falls back to the shared instance if cloning throws, and calls `formatTime` when the field ends up non-null. `formatTime` reads `getTimeParts()` into a list called `it`. Index 0 is taken as hours and index 1 as minutes, and the result is either "N 分钟" or "H 小时 M 分钟". Separately, `showAds` reads `NewMainFragment.junkCache.getAppList()` into a local called `ads` and, when that list is non-empty, passes it to `AppListHandler.handle`. `performAction` calls it on the granted-permission path when `runAction` is true.

None of these names fit. `config` is a battery snapshot, not configuration. `ads` and `showAds` describe something the code never does: the list holds `ScanItem` apps from the junk cache, and the method hands them to the app-list handler, probably to end background apps before the clean animation starts. The same misleading `ads` local also appears in the click handler, where it only counts apps for `app_num`. I'll rename the field to `batteryStatus` and the ensure method to match. `showAds` becomes `endBackgroundApps`, the locals become `apps`, and `it` becomes `parts`. The comments that mention the old names need the same update, because they carry the ordering rules: the ensure call must run before `formatTime`, and direct launches never run the app step.

I considered going further, for example adding a null guard to `formatTime` or making the field private. Both would change behaviour or the public surface, and this is meant to be a pure readability change. So the field stays public and non-final, the fill-once-while-null logic stays, the clone-then-fallback order stays, and `formatTime` still assumes a non-null status and at least two parts. The default count of 1 when the list is null or empty also stays, so `app_num` never becomes 0.

The `(ImageView)` and `(TextView)` casts on `findViewById` can be dropped, because the assignment target is enough for type inference. That still needs a check that the project compiles against an SDK where `findViewById` is generic. `actionView` is still bound only when `layoutStyle == 2`. In `onGranted`, `NewMainSmallItem_1.this.getContext()` can become plain `getContext()`. The anonymous listener probably doesn't declare its own `getContext`, but I should confirm that the call resolves to the outer view. The `performAction` parameter becomes `item`, which affects no caller.

Because `config` and `showAds` are public, other code in the project may reference them. I need to search for every use and rename it. The one I know about is `HomeTilesTest.formatTimeSplitsBatteryTimeLeft`, which assigns the field directly and must switch to the new name.

For tests, that existing case is what pins the behaviour. A battery built with 50 must still format as "12 小时 0 分钟", and one built with 2 as "28 分钟". That covers both the hours branch and the minutes-only branch through the renamed field. If it passes with only the field name changed, the refactor has left the formatting untouched. Any other reference to the old names will fail to compile, which catches stragglers.